The product cards in the carousel do not react to scrolling while they are on screen. Each card should be told when the page scrolls, and only while the card is actually visible. Cards that are detached or recycled must stop listening, so that stale or off-screen cards do no work and do not leak.

ProductCarouselAdapter binds a ProductViewHolder but never connects the holder to scroll events. Passing the holder itself to addOnScrollChangedListener means ProductViewHolder probably already implements ViewTreeObserver.OnScrollChangedListener, or has to be made to, so that needs a look. A card only has a live view tree while it is attached. That makes onViewAttachedToWindow and onViewDetachedFromWindow the right hooks, not onBindViewHolder: binding can happen before attachment, and a view tree observer taken then may not be the window's.

On attach I first remove the listener and then add it, so that a holder attached twice without a detach in between does not register twice. On detach I unregister before calling super. Both paths leave other holder types untouched. A test should pin down that an attached ProductViewHolder gets scroll callbacks exactly once, that a detached one gets none, and that attaching twice still yields a single callback.